Other parts of the app cannot control the floating window's look: hiding it while capturing, bringing it back, or switching between its normal and alpha layouts when that preference changes. These should be callable from outside the manager, and screen capture should still start properly.

Right now makeTransparent, restoreTransparency and updateLayoutVisibility are private to FloatingWindowManager. makeTransparent disables the root and drops its alpha to 0.01f, restoreTransparency puts both back, and updateLayoutVisibility swaps flNormal and flAlpha depending on AppPreferences.instance.alphaMode. Callers elsewhere, probably settings screens or capture flows touched in this wider rework, need the same behaviour. Making these three methods public reuses the existing logic and avoids copying the binding manipulation into other classes. Their bodies already use safe calls on binding, so calling them before the window exists or after it is gone does nothing rather than crashing.

The media projection manager is probably now held as nullable, for example set up lazily. The capture path assumes it is already initialised, so I assert non-null where getMediaProjection is called. I need to check that it is always assigned before capture starts. A test should cover the alpha-mode toggle, transparency followed by restore, and capture after initialisation.